The camera screens and several other screens still call device model helpers, stream controller, view model and custom view APIs in the old Java-getter/setter style: getState(), getEventsObservable(), getRecording(), getCameraInfo(), setDevice(...), isIntermediate, setOneLine(true), and so on. Those APIs now expose plain Kotlin properties, so the call sites no longer match them. Update the controls fragment and the other affected screens to read and assign these values as properties. Recording, arming, gallery-mode and encoding-indicator behaviour must stay exactly the same. The only goal is for the code to match the reworked APIs and read as idiomatic Kotlin.

Today ControlsFragment reaches everything through accessor calls. It subscribes to streamController.getState() and getEvents(), listens to viewModel.getEventsObservable(), and passes the device to the arming view with setDevice. It decides gallery mode from item.device.getCameraInfo()?.saveForcedTo, and it checks getRecording(), getRecordSaving() and getArmed() on the UIDevice. It configures the encoding progress view with isIntermediate, isDefaultSize and setOneLine(true). These calls follow the shape of the underlying types as they were. The device helpers, the stream controller, the view-model base and the progress view now expose these values as Kotlin properties, and the device helpers are extension properties in models.device and models.device.info. So the old imports and calls have to follow.

The fix is mechanical but needs care. Each getter call becomes a property read: state, events, eventsObservable, recording, recordSaving, armed, cameraInfo. Each setter call becomes an assignment: cvArming?.device = item.device and pvEncoding.oneLine = true. The boolean flags on the progress view lose their "is" prefix and become intermediate and defaultSize. I could keep thin getX() wrappers next to the new properties so nothing else has to change. But that leaves two names for one value and keeps the Java style alive, so I would rather update every caller. Not every call changes. recordAction?.setArmed(...) is still a method on the record action, not a property, so it stays. streamController.isRecording was already a property, and pvEncoding.isVisible() is a view extension function. strokeWidth and firstColor were already assigned as properties.

Nullability needs attention. In renderStreamState, device?.getRecording() == true becomes device?.recording == true. device?.getCameraInfo()?.saveForcedTo becomes device?.cameraInfo?.saveForcedTo. The safe-call chains and the comparisons to true and SourceTypeForced.GALLERY must stay as they are, so a missing device or missing camera info still falls to the non-gallery path. The order of checks in the record-button handler must not change either. In gallery mode a running stream recording opens the stop dialog, and inside it the device's own recording is checked before the stream recording is stopped. Outside gallery mode a new record starts only when the device is not recording and recordSaving is false. The history button must still prompt when either streamController.isRecording or the device's recording is true.

The same rename reaches well past this fragment. PresetsFragment, StreamFragment, CameraActivity, AlarmDelayBottomSheet, SchedulerAddEditActivity, VLCVideoPlayerFragment and RecordsPageFragment all subscribe to eventsObservable or read streamController.state. StreamFragment also assigns device on DeviceDefaultView. PlayerActivity sets intermediate and oneLine on its download progress view. RecordsPageFragment sets refreshing on its swipe layout. The presets adapter takes onItemClick and onMoreClick as assignments, and the settings config imports online, saveTo and saveForcedTo. Any caller I miss will simply fail to compile, so the compiler is the main guide. A project-wide search for the old names is still worth running, because any Java callers would probably need their own look.

The subscription lifetimes must stay as they are. The stream state is observed on main and disposed with the view. Stream events are tied to the fragment's destroy, and view-model events keep their existing disposal in each screen. I should not change any of those while touching the lines.

As for tests, behaviour should be identical, so the useful checks are the ones that pin it down. recording, recordSaving, armed and cameraInfo on UIDevice should return the same values as the old helpers for representative devices, including a null camera info. The gallery check should still select the stream controller as the recording source, and the non-gallery path should still follow the device flags. Setting intermediate, defaultSize and oneLine on the progress view should have the same effect as the old setters did.